The keyboard listener classes for the FundAtoneNew screen refer to the screen through a field named `this$0`, and to each other through `this$1`. These names say nothing about what they point to, so the focus and touch handlers are hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

On focus gain, FundAtoneNew$6 points the fragment's `keyboard` at `codeEdit` and shows it with a FundAtoneNew$6$1 callback. On focus loss it hides the keyboard. It holds the owning FundAtoneNew in a field called `this$0`, and the constructor parameter has the same name. That name is unclear, so I'm renaming the field and the parameter to `fragment` and updating every use in onFocusChange. Logic, call order and the early return stay exactly as they are.

The rename has to reach everything that reads this field. FundAtoneNew$6$1 reaches the fragment through `this$1.this$0.keyboard`. So it needs its own `this$1` renamed to `focusListener` and the path changed to `focusListener.fragment`. FundAtoneNew$5 gets the same `this$0` to `fragment` rename so the listeners stay consistent. Before finishing I should probably search the project for any other code that reads `this$0` on FundAtoneNew$6.

Nothing should change for users, so a test would only need to confirm that focus still shows the keyboard bound to `codeEdit`, and that losing focus still hides it.